A generic popup that the server sends without an image never appears: the dialog stays invisible, so the user never sees its title, text or button. Such a popup should show at once with its texts, while popups with an image keep their current behaviour.

Right now `onCreateView` makes the root INVISIBLE, and `onViewCreated` always hands `popupData?.imageUrl` to `Picasso.get().load(...).into(binder.icon, Callback)`. The popup only appears through `slideInAndShow()` from that callback (the comment names onSuccess and onError). Picasso refuses a blank path, so when the image is missing, probably arriving as an empty string, the load never reaches the callback and the popup stays hidden. I'll check for a blank `imageUrl` first and call `slideInAndShow()` at once, otherwise load as before. That is simpler than routing a blank URL through Picasso's error path. A null `imageUrl` does not satisfy `isBlank() == true` and still goes to Picasso, so that case needs a look.

The creation comment has to mention the no-image route. The test should seed a generic popup with no "image" field, log in, and wait for "New in the app", its text and "See" to appear. A small helper for setting config.popups keeps that test and the existing one short.